The test fixtures for the daily question and the health-news item still carry the status fields questionStatus and readStatus. The app is probably no longer meant to rely on them. The tests should seed the payloads the screens actually depend on, so they show that showing and answering the question, and studying the article, work without those fields.

Right now questionIsAnswered seeds "/media/question" with questionStatus set to 0 next to the id, title and both options. It then opens QuestionDetailActivity, expects "8杯" to show and clicks tv_tv_question_optionA. Because the status is given as 0, the test may only pass thanks to that explicit value. It would not show what happens when the field is missing. The same holds in TodayFragmentTest, where the question carries questionStatus 0 and the health news carries readStatus 0.

I'll drop the status keys from these seeds and leave everything else as it is: ids, titles, options and integral. The test still has to show that the option text appears and the option can be clicked. A missing status must behave like an unanswered or unread item, not crash or lock the options. I still need to check how the model classes handle a missing status, and search for other tests that seed these keys so the fixtures stay consistent.